The login link on the home screen counts taps in a field simply called `i`, which reads like a loop index and hides that it tracks double taps. Give it a name that says what it counts, with no change to behaviour, so the double-tap-to-login logic reads clearly.

Right now `HomeFragment` keeps an int field `i`. Each tap on the `login` TextView increments it and posts a Runnable with a 1000 ms delay. When the Runnable fires, it does nothing if `i` is 1, starts `LoginActivity` if `i` is 2, and then resets `i` to 0. Nothing is broken. The trouble is that `i` looks like a throwaway loop counter, so a reader has to work out that it holds the number of taps inside the delay window. I'll rename it `clickCount` at every use: the field, the increment, both comparisons and the reset. That keeps the change a pure rename with the same logic.

I'm doing the same kind of cleanup in other classes. `xx` becomes `headerLine` in the Excel header loops. `spacecrafts` becomes `temaValues` in `SQLSpinner`. `mJadwal` and `jadwal` become `mInfo` and `info` in `InfoListView`, since that list holds `InfoValue` items. There are a few odd cases I'm deliberately leaving alone: the empty branch for one tap, more than two taps, and a separate Handler per tap. The right test is a regression check that a double tap within a second still opens login and a single tap does not.